The structures placement code, and a few other spots in the mod, pass bare numbers to Minecraft APIs. There is a 2 as the block update flag in placeInWorld and setBlock, and a 10 as the NBT type id when reading the saved entities list. A reader has to know vanilla internals to tell what these mean, and a wrong digit would go unnoticed. The wanted outcome is that each call states its intent by name, with behaviour exactly the same as today. The class comment should also drop its odd "CUSTOM FEATURE:" prefix.

Right now StructuresFeature hard-codes three kinds of magic values. savedMobs reads the template's entities with getList("entities", 10), where 10 is the NBT compound type id. Both placeInWorld calls end with a flag of 2. The foundation loop fills the ground under a structure by calling setBlock(pos, block, 2) for each position until it hits something that cannot be replaced and holds no fluid. Nothing is broken, but the numbers hide what they mean. 2 tells clients of the change without notifying neighbours, which is what we want during worldgen. 10 selects compound tags, and any other id would quietly return an empty list, so savedMobs would find no mobs.

The fix is to name these with vanilla's own constants: Tag.TAG_COMPOUND for the list type and Block.UPDATE_CLIENTS for the flag. These hold the same values, so placement, neighbour updates and the mob list do not change. That is why I prefer them to local constants in our own class. Vanilla's names are the ones other modders recognise, and there is no second copy to drift out of sync. Adding the imports for Tag and Block is the only structural change. While I am in the class Javadoc, I will also trim the "CUSTOM FEATURE:" prefix so it begins like a normal summary sentence.

The same habit appears elsewhere, so I will treat it the same way there. FireBlockMixin ages fire with flag 4, which becomes Block.UPDATE_INVISIBLE. HeldLight places its light block with flag 3, which becomes Block.UPDATE_ALL. DaylightVanish compares against the literal "deepforest.canopy_guard", which should become CanopyGuardians.GUARD_TAG. That way the check cannot drift from whatever tag the guardians are actually given. I still need to confirm that the constant exists in CanopyGuardians with that exact value, and that the guardians are tagged through it.

There is little to test beyond showing that nothing moved. Any existing checks that savedMobs returns the template's non-MISC mob types should still pass. Structures should still generate clipped to their chunk with the same per-structure random seed. Foundations should still stop at the first solid, dry block. A quick in-game check would confirm that fire still ages, the held light still appears, and canopy guards still survive daylight.